The upload screen's code is hard to read. The two hashtag lists have vague names that don't say which holds new tags and which holds the slugs of existing ones. The size-check helper's name is misspelled. Some locals use unclear or snake_case names. Every call that starts video compression casts the host activity to AppCompatActivity, which adds noise. I'd like this cleaned up so the names say what each thing holds. Upload, compression and retry behaviour must stay exactly the same, since this flow handles large files and server rejections.

The fragment keeps two lists for uploading. Inside uploadToContest, each entry in hashtagsList goes into one of them. If its slugList entry is non-empty, it is an existing hashtag and its slug goes into slugHashtag. Otherwise the raw tag goes into hashtag. Both lists are then joined into comma-separated strings with spaces stripped and passed to the presenter. The names don't match the roles. "hashtag" really means the new tags, and "slugHashtag" reads as if it held hashtags rather than slugs. I'll rename them to newHashtags and hashtagSlugs, which mirrors the existing comment that tags with a slug are existing and the rest are sent as new. The split logic, the clear calls at the top, and the slugString and tagsString variables stay as they are.

The size helper checkFulVideoSizeBeforeUpload has a misspelling. It is also used for compressed and second-pass files, not only the full video, so "Ful" is wrong in two ways. I'll call it checkVideoSizeBeforeUpload and rename its local bmSize to sizeInMb, which matches the division by 1024 * 1024. The limit of 90 and the inclusive comparison against it stay unchanged, so a file of exactly 90 MB in integer megabytes still passes. Integer division also means a file slightly over 90 MB still rounds down to 90 and passes. That is how it behaves today, and I'm not changing it in a rename. All call sites need updating: the initial check before upload, both branches in onFinishProcessing, and onFailureProcessing.

In startUserActivity, user_id_network is a snake_case local that isn't really about the network. It holds whatever getOwnerUserId returns, so ownerUserId is more accurate. It is passed unchanged to both newIntentForTracking and newIntent.

The casts to AppCompatActivity appear at every compressingVideo call: the first compression, the teaser compression, the second pass, the repeated second pass after renaming, and the two retries in onContestLoadFailure after a requestEntityLarge response. Here activity!! is already a FragmentActivity. Since nothing outside this file is being touched, compressingVideo's parameter probably already accepts that type or a supertype such as Activity or Context. I still need to look at its signature to confirm the cast is really redundant. If it does require AppCompatActivity, removing the cast won't compile. In that case the options are to keep the cast or widen the parameter, and I'd rather not widen it within a readability cleanup. Dropping the casts keeps the !! assertion. Behaviour when the fragment is detached is therefore the same as today: it throws either way.

None of these are public members. The two lists are private fields, the helper is private, and the local is function-scoped. So there should be no references elsewhere, but a quick project search for the old names is cheap and worth doing. All compression branching stays the same. The output file is still compared against mCompressVideo, mCompressTeaser and mCompressSecond, with the same deletes and the rename of the second-pass output.

Testing is mostly a matter of confirming behaviour hasn't changed. With a mix of tags, some with slugs and some without, the presenter should get the same slug and tag strings as before. An empty trailing hashtag should still be dropped. A file at or under the limit should upload directly, and a larger one should go into compression. A requestEntityLarge failure should still recompress from the right source, depending on whether mCompressVideo exists. A successful upload should still open the owner's user screen, with or without the contest.